The favourites screen's add and remove coroutines push one-off UI actions, such as error snackbars with retry and removal confirmations, through several differently named emit helpers: send, emitTo and emitSafely. That inconsistency makes the event path hard to follow. Every favourites coroutine should use one shared way of emitting these events.

Today AddAthleteCoroutine reports a failed save by calling send on viewModel._actions with FavouritesAction.ShowErrorSnackbar(retryAction). Its sibling coroutines for sports, teams and originals work the same way, and the remove variants also send a confirmation on success. Other classes, such as RemoveTeamFromFavourites and RemoveSportFromFavourites, call emitTo on viewModel.actions instead. The view model itself imports emitSafely and builds its flow with createActionFlow. So there are three names doing one job, and it is probably not obvious whether they buffer or drop events in the same way.

I am settling on emitEvent, paired with createEventFlow in the view model, and I am switching every call site rather than adding another alias. In this file that means changing the import and the single failure-branch call. The success branch, which appends the item with distinct(), and the reset that runs on both outcomes keep the same shape. The old send extension probably still needs a check for any other callers before it goes away. Tests should pin down that a failure emits exactly one ShowErrorSnackbar that carries the retry action, and that a success emits nothing on the actions flow.